The Android app has no single place that owns the core client and what it reports. Screens cannot get the current workspace, connectivity or per-chat change notices, and there is no shared way to run session actions (mark seen, archive, rename, pin, reorder pins, delete) with failures shown to the user. Session rows also need a grouped-by-project form to render. The app should start a core client itself (there is no sign-in yet, so it runs as a local user), keep a stable device id across launches, react to expired auth by signing out with a message, and pass foreground and background changes on to the core.

Right now this file holds only the helper that groups session rows by project, using the project's group key and name. Nothing here creates a CoreClient, listens to its events, or exposes state to Compose screens. The cloud and terminal stores exist, but nothing builds them around a shared client. I want one object, created from the Application, that every screen can read from and call into.

I'll hold the client, the workspace snapshot and the connectivity in StateFlows, because screens want the latest value and a null client is a clear "signed out" signal. Session and composer changes are events, not state, so they go through a MutableSharedFlow of chat ids with an extra buffer of 64. Toasts get their own shared flow with a buffer of 8, and toast() uses tryEmit, so a burst past the buffer drops toasts rather than blocking. The ClientListener is called on the core's thread, so every event first hops into a Main-dispatched scope with a SupervisorJob. WorkspaceChanged re-reads the workspace, SessionChanged and ComposerChanged both emit the chat id, ConnectivityChanged sets the flow, AuthRefreshed is ignored, and AuthExpired signs out with the reason.

In init I build the CoreConfig. The device id is read from the "device" shared preferences and, if missing, made as a random UUID and saved, so it stays the same across launches. The device name is Build.MODEL, the platform is "android", and the version comes from the package info, with an empty string when versionName is null. There is no sign-in flow yet, so I construct the client with Dev credentials for a "local" user and org, then seed connectivity and the workspace at once instead of waiting for the first event.

Sign-out has to be safe against running twice. It returns early if the client is already null. Otherwise it clears the client first, then resets CloudStore and TerminalStore, drops the workspace, shuts the old client down and shows the reason. The stores take a provider lambda rather than a fixed client, so after sign-out they see null. I still need to confirm that CloudStore.reset and TerminalStore.signOut exist with those shapes, and that CloudStore takes the scope, a client provider and a workspaceChanged callback. Session actions go through one act helper. It does nothing without a client and turns any thrown error into a toast using CloudStore.message. movePin takes nullable neighbours and passes an empty string for a missing one, which stands for the end of the list. row() wraps the lookup in runCatching so an unknown chat gives null. deviceName falls back to the raw id. refresh() is suspend so callers can treat it as awaited, but today it is a plain synchronous re-read.

CloudStore also has to follow the core bindings' current method names: it should call vaultAccounts instead of vaultListAccounts and vaultUsage instead of cloudUsage. That is probably a rename on the generated side and needs checking. I'm also adding a small ProjectGroup type (key, name, rows) as the output shape for grouping, and a Launch holder whose Compose state carries a route to open once the UI is up.

Tests should cover the event mapping, including that both SessionChanged and ComposerChanged reach sessionEvents. They should check that AuthExpired clears the client and workspace and toasts once even if it fires twice, that act is a no-op after sign-out and toasts on failure, and that movePin maps a null neighbour to an empty string. They should also check that the device id is reused on a second construction and that deviceName falls back to the id.